The AI scene home page screen has two problems. Its subscription to the device message stream is never released, so it can keep delivering updates after the screen is gone, which wastes work and can leak. Dismissing the device info dialog flips its visibility instead of closing it, so a dismiss event can leave the dialog showing. Dismiss should always close it, and the stream should stop when the screen's view model is cleared.

In AiSceneHomePageViewModel, the observer for the RxResponse<MessageDataBean> stream gets a Disposable in onSubscribe and throws it away, so nothing ever ends that subscription. It keeps running past the view model's lifetime and holds a reference to it. I'll keep the subscriptions in a CompositeDisposable field, add each one in onSubscribe, and clear it in onCleared before calling super. I'm using a composite rather than a single Disposable field because the subscribing code could run more than once, and a single field would lose track of the earlier subscriptions. Using clear rather than dispose is fine here, since onCleared is the end of the view model's life either way.

The second bug is the DeviceDialogDismiss intent. It sets deviceInfoDialogShowing to the opposite of its current value. If a dismiss arrives while the dialog is already hidden, for example from a repeated or late callback, it opens the dialog again. Dismiss should always set the flag to false.

Tests should check that a dismiss sent when the dialog is hidden keeps it hidden, that a dismiss sent when it is showing hides it, and that after onCleared the stream no longer changes the state.